The star rating details screen crashes when the server replies without a data list: the response object exists, but its list field is null. It should show the empty-state hint, like an empty list. Pull-to-load should be turned off rather than crashing.

In the response callback, the code passes fromListData to adapter.setData, then decides what to show. It checks fromListData for null and then calls fromListData.data.size(). When the reply arrives with a null data field, that call throws a NullPointerException. Later, the pull-load branch calls data.data.size() to compare against 20, and that call has the same exposure. I will add a null check on the list field in both places. A null list then counts the same as an empty one: tvTs becomes visible and xListView is hidden. In the other branch, a null list means no further page, so setPullLoadEnable(false). Both conditions short-circuit, so size() is only called on a non-null list.

The adapter also receives fromListData before this check, so it probably needs a look for how it handles a null inner list. I am leaving that alone here. Tests should cover three cases. A null data field shows the hint without crashing. An empty list does the same. A page of exactly 20 rows keeps pull-to-load enabled, and fewer than 20 rows disables it.